Several UI test classes each carry their own private helper that answers "is this text showing on the screen right now?", and the copies do not agree. Some ask the shared text lookup and treat its assertion failure as "no", while the post-editing tests walk the view tree themselves and check whether each view is shown. Tests that poll for the same condition can therefore behave differently. I want a single shared way to ask this question, used by all these tests, with one definition of "visible". Duplicated copies should go, and no test should change what it checks.

Right now PostEditTest has a private `shows` that runs its generic `find` over the decor view. It matches a view that is a `TextView`, whose text equals the target, and for which `isShown()` is true. LearningTest, RechargeTest and SettingsTest each have their own `shows`. Those call `Screens.byText` and turn its `AssertionError` into false. So one question has two answers. One version uses `isShown()`. The other uses whatever `byText` accepts, and it relies on exceptions as control flow inside `waitUntil` polling loops.

`Screens` already has a private `find(View, String)` behind `byText`. It returns null as soon as a view is not `VISIBLE`, so it never descends into hidden subtrees, and it matches a `TextView` whose text `contentEquals` the target. A public `Screens.shows(Activity, String)` can return whether that lookup over the activity's decor view is non-null. That gives every test the same visibility rule. It also avoids throwing and catching an assertion on every poll. I prefer it to promoting one of the existing copies. The PostEditTest copy depends on that class's predicate-based `find`, and the try/catch copies are only a wrapper around the same lookup. Putting the method next to `byText` keeps the two in agreement by construction.

One edge case needs care. PostEditTest used `isShown()`, which looks at the view and all its ancestors. The shared lookup checks `getVisibility()` on each view as it walks down from the decor view, so a hidden ancestor prunes the whole branch. For anything reached from the decor view the two should agree. The exception is views under a detached parent, which the decor view does not contain anyway. So the waits on "更换封面", "添加封面" and the post detail texts should keep their meaning. `isShown()` may also care about the window being attached, which the shared version does not, but these activities are live when polled. Whether `byText` had stricter rules, such as rejecting duplicate matches, is worth a quick look. If it did, the try/catch copies probably would have returned false where the new helper returns true.

Every call site switches to `Screens.shows`. That covers the `waitUntil` and `assertTrue` uses in PostEditTest, the `tap`, `home`, `interestTab` and `dashboard` helpers in LearningTest, and the polls in RechargeTest and SettingsTest. The private copies are deleted. PostEditTest keeps its own `find`, because `menu` and other helpers still use it with arbitrary predicates. I should make sure no other test class still defines or calls a local `shows`.

For verification, the existing tests are the real check. The cover upload waits, the failure paths that assert "添加封面" is showing again, and the recharge and settings flows should all pass unchanged. If the visibility rule had shifted, a wait would time out or an assertion on hidden text would flip. That makes these flows a good pin on the equivalence.